A deposit's details screen lets users rename the deposit and list its transactions, but they cannot change its requested amount, tracking id, or payment page URL and button text. Those editors should open from the details and save to the backend, and the details should then show the new values.

RouteEntries registers a composable entry for each route class. For deposits it maps StatusDepositCommand to DepositEntries(0) and DepositDetailsGraph to DepositEntries(1). The details screen does not yet hand out AmountEditing, TrackingIdEditing and PaymentUrlEditing routes, and none of them has an entry, so navigating to one has nothing to render. DepositEntries already switches on its kind to pick which screen to draw. The simplest fix is to give these three routes kinds 2, 3 and 4 in the same class rather than write separate entry classes, which keeps all the deposit screens together.

The entries also need their view models (amount, tracking id, payment URL) registered with the DI module, and probably each has its own register call. The details screen has to pick up the refresh key the editor returns so it reads the deposit again. I'll update the comment above the registrations. A test should open a deposit, set the amount through the editor and save, then check that the details come back showing 0.5 and that the backend's target_amount_requested equals it.